The sign-in test suite only covers the happy path through registration. Nothing checks what the app does when things go wrong: a wrong verification code, a landline number, the server refusing more SMS for the hour, an installed build older than the server's latest version, or a stored token the server never issued. These are the cases users actually hit and where regressions go unnoticed. The suite should cover each of them end to end against the test server. It should also drop the leftover debug printing and have clicks fail loudly when a button is disabled or hidden.

Right now the test class drives the flow from SplashActivity. `start()` builds the splash, checks that its next intent targets Register2023Activity, and then builds that activity from the intent. `askCode` runs the whole way from the terms through the short info and the phone step, types a number and requests the code. `waitForStep` wraps `AppTestSupport.waitFor` in a try/catch that prints a DEBUG line with the step, the back stack count, the prefs and the dialog. That was a leftover aid and it only adds noise. `click` just asserts `performClick()`. That call returns true whenever a listener is attached, even on a disabled or hidden view, so a test could "press" a button a real user couldn't.

I want to add the failure paths. A wrong code should show "잘못된 인증번호 입니다.", stay on PhoneConfirm2023Fragment, and leave `user_token` empty. I don't know what code the server issued, so I'll read `lastCode(phone)` and pick whichever of "000000" and "111111" differs from it. Each test uses its own phone number so the server state doesn't collide with other tests.

For the phone step I need to stop before typing, so I'll split `askCode` into `openPhoneStep` plus the typing and request. A landline like "02-123-4567" should leave `button_phone_request` disabled and `text_warning` visible. Then I need to exhaust the SMS limit. Rather than add a server hook, I'll hit `v3/member/req?phonenum=` on the base URL five times directly. The comment says the server then answers 500. After a valid number the button enables, clicking gives "1시간뒤에 다시 시도해 주세요.", and the step stays PhoneCheck2023Fragment. Hardening `click` to assert `isEnabled() && isShown()` first makes the disabled-button assertion meaningful alongside the click checks.

For the forced update I'll set the shadow package's `versionName` to "0.9.400", which is assumed older than the server's `version_latest_and`. The launch should then show "원활한 서비스를 위해 업데이트가 필요합니다." in a non-cancelable dialog. Pressing `android.R.id.button3`, the neutral button, should start an ACTION_VIEW intent and finish the activity. This has to be set before `start()`, since the check probably runs early in the splash or register flow.

For the unknown token I can't go through the splash, because with a stored token it probably routes elsewhere. So I'll extract a `start(Intent)` helper and launch Register2023Activity directly via `createIntent`. I'll grant every permission `PermissionHelper.getMissingPermissions` reports. That way, as I expect, only the terms step remains, and clicking through triggers the settings fetch. The server rejects the token, so the app should clear `user_token` and start SplashActivity. I'll read that from the application shadow rather than the activity's, because the restart may be launched with the application context. I'll wait on `peekNextStartedActivity` before consuming it.

Assertions stay specific. I'll check the exact dialog text, the fragment type that remains, token emptiness, and the started component or action. The result should be behavior that matters, not incidental details. No production code needs to change. The only new import is PermissionHelper.